The WeChat Pay result handler in WXPayEntryActivity announces the payment outcome through EventBus with a call named `o`. That name is not the event bus's standard posting method. The success, cancel and failure results (codes 10034, 10037, 10101) need to go out through the normal `post` call so the app's listeners reliably receive them.

In onResp, WXPayEntryActivity switches on resp.errCode. ERR_OK publishes an ApiResponse with code 10034, ERR_USER_CANCEL publishes 10037, and anything else publishes 10101. Each branch then finishes the activity. Every publish goes through `EventBus.getDefault().o(...)`. It is unclear what `o` is meant to be, and it isn't the bus's documented `post`. I'm switching each call to `post` and changing nothing else: the codes, the empty strings and the `finish()` calls stay exactly as they are.

This same pattern runs across the codebase. WXEntryActivity, GiftDao, LoginBiz and many fragments and dialogs also use `o`, and some use `f()` instead of `getDefault()` or import the class as `c`. I'm doing the same conversion everywhere and not keeping an alias, so there is only one way to post. The rest of the conversion needs to be checked until nothing calls the old names. One comment in ChatRoomMessageAdapter still says `getDefault().o` and should be corrected. A test should confirm that each errCode branch posts its exact code and then finishes the activity.